After opening a still wallpaper's zoom view from the preview list and showing its lock-screen mock-up, pressing back does not reliably close the zoom and return to the preview list. Back should close only the zoom screen and leave the preview list as the current destination. The zoom test should check this.

The zoom test opens an image wallpaper's zoom from the preview list. It taps the lock-screen area and checks that the time text is no longer "12:00", but it never presses back. The zoom fragment is added over android.R.id.content in the activity's own fragment manager, outside the navigation host. Because of that, a back press probably goes to whichever callback registered last. That could be a page inside the preview list, which every BaseViewBindingFragment currently registers, or the navigation host's stack. In either case the zoom can stay on screen. The fix belongs in the base fragment and in the preview list. Pages nested in a screen should register a back callback only when they are BackNavigable. The zoom transaction should make the zoom the primary navigation fragment so its back press pops it.

For the test, I'll dispatch back through app.activity's OnBackPressedDispatcher. Then I'll wait until the zoom fragment is no longer added and assert that the destination is previewListWallpaperFragment. That assertion pins down that back popped only the zoom and did not also pop the navigation stack. For this I need the app's R import. ScreenFlow.waitFor should advance the looper clock so that delayed messages run. ScreenFlow's constructor should also reset the static full-screen ad state, because Robolectric keeps statics from one test to the next and leftover ad state could block this flow.